The queued scan package type is an unclear class `f6.b` whose fields are single letters (`b`, `c`, `f`). This makes the size comparator and the interest-list load/save code hard to read and easy to get wrong. Scan packages should use a clearly named type whose fields say what they hold, with ordering and persistence staying the same.

Today comparator kind 10 in `a_2` casts both arguments to `f6.b` and compares their `f` field. `f` is the package size, as the interest-list code makes plain: it reads "size" into `f`, "md5" into `b` and "apkPath" into `c`. I'm moving all of these uses onto the named `app.scan.AppInfo` type, with `md5`, `apkPath` and `size` fields. The comparator then casts to `AppInfo` and compares `size` with `Long.compare`, so the order stays smallest first. The class comment should name `AppInfo` instead of `f6.b`.

This is a rename only. `loadInterestList` and `saveInterestList` switch to the new type and keep the same JSON keys, so stored preferences still load. Other callers of `f6.b` probably exist and still need checking. A test should sort a list with kind 10 and confirm it comes out in ascending size, and it should round-trip save then load to confirm md5, apkPath and size survive.